The `login` method in the Login activity takes a parameter named `GcmId`. In Java that capitalization reads like a class or a constant, not a local value. The parameter should follow lowerCamelCase so it matches normal Java style. The login request and its behaviour must stay exactly as they are.

Right now `login(String GcmId)` shows a toast and builds a `RequestParams` from the phone and password fields. It adds the device id via `URLEncoder.encode(GcmId)`. The only problem is the name. A capitalized identifier looks like a type, which is confusing to read. The same cleanup is going into other classes: `RESPONSE` becomes `response` in TripStarted's `onSuccess` callbacks, and `sv` and `selectedRecipients` become descriptive names in DriverListAdapter. So I am renaming it to `gcmId` rather than inventing some other name.

A parameter name is not part of a Java method's signature, so callers of `login` need no edits. The only use inside the method is the `deviceId` encode call, and I rename it there too. I am deliberately not touching the one-argument `URLEncoder.encode` or the toast text. No new test is needed. A check that the request still carries phone, password and an encoded deviceId would confirm nothing changed.